Many list screens, this user search screen among them, stop their loading indicators by calling `z()` on the recycler view. The name says nothing about what it does. The wanted outcome is for each screen to clearly end both the pull-to-refresh and the load-more state when a request finishes, so no spinner is left running.

In `onPostExecute`, four paths stop the loading state. When the network is unavailable, the code shows the toast and calls `recyclerView.z()`. For "load_first", it hides `progressView`. For "load_more", it calls `loadMoreComplete()`. Any other action, which is probably pull-to-refresh, falls to the final else and calls `z()` again. What `z()` does is unclear from its name. Because it is used where either indicator might be active, it probably resets both the refresh header and the load-more footer. The named `refreshComplete()` and `loadMoreComplete()` methods already exist on the same view.

I will call both named methods wherever `z()` was used, rather than only `refreshComplete()` in the refresh branch. That keeps the "end everything" behaviour and avoids leaving a footer stuck. The no-network path can run for any action, including "load_first", where the progress view stays as it is. Calling both completions there should be harmless.

The same substitution applies to the other list screens. Any remaining callers of `z()` still need a look.

A test should pin down two cases. After a refresh and after a no-network failure, neither the refresh header nor the load-more footer keeps spinning.